The quiz activities, including english_quiz, wrap every findViewById call for the ad container in an explicit FrameLayout cast and keep an import just to support it. This is leftover noise. The code should be cleaned up across the screens without changing what they do.

Right now english_quiz builds its AdHelper by passing (FrameLayout) findViewById(R.id.ad_container), and the only reason android.widget.FrameLayout is imported is that cast. With AppCompatActivity, findViewById is generic and infers its return type from the target. So if AdHelper's constructor takes a FrameLayout, the cast is redundant and I can drop it. If the constructor actually takes something broader, I need to check that the inferred type still resolves to a sensible overload. Either way, runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the same call.

The same pattern appears in the other quiz activities and in ResultActivity. There, the toolbar and TextView casts go too, so I'll apply the change everywhere for consistency and remove the imports that become unused. No new test is needed. A compile plus a launch of each screen, confirming the ad container still loads, pins the behaviour.